MediahillsProvider no longer compiles against the reworked utility and resolver APIs. The URL resolver's EPG-id setter now takes a non-null String, and TimeUtils.stringToDate has renamed parameters. The provider should build again and keep fetching and storing the Mediahills expiry exactly as before.

Right now MediahillsProvider passes epgId straight to apiMustacheResolver.setEpgId before createValidUrl, and epgId can be null here. It also calls TimeUtils.stringToDate with the named arguments dateFormat and isServerTime. Those helpers have been reworked in the same effort that turns property access into getters elsewhere, as in the SocdemProvider calls. setEpgId now probably takes a non-null String, and stringToDate now names its parameters format and isUtcTimeZone.

The smallest fix is to pass epgId.orEmpty() to the resolver. A null id then resolves the template with an empty value, which is probably what it did before, though I should check how the old setter treated null. The second fix is to rename the arguments. The format string stays the same, and passing true for UTC should keep the old server-time meaning. I still need to confirm that isUtcTimeZone really does what isServerTime did. A test should check that a "…Z" expiry parses to the same timestamp as before and that a null epgId still produces a valid URL.